The network player view is hard to read. Method signatures spell out the full package path of the channel item type. The lock check fetches an untyped value from the access map and casts it to a primitive boolean. We want the same behaviour with clearer, typed code.

Right now initPlayer and onFinish declare their parameter as the fully qualified co.jp.welromex.vizopic.util.database.entry.ChannelItem. Elsewhere the class already uses mChannelItem, so the simple name can probably resolve, either through an import or one I add. checkLock reads mAccessHashMap under mLock into a plain Object, null-checks it, then casts it to boolean. I'll check that the map is declared with Boolean values. If it isn't, the typed read won't compile and the declaration needs to change too. I'd rather read into a Boolean and test for null before unboxing than use something like Boolean.TRUE.equals. The explicit null check keeps the current meaning, where a missing key means unlocked, and shows the intent.

The same cleanup applies in the sibling classes. That covers removing redundant casts on findViewById, inlining temporaries that are used once, and dropping copies of parameters kept only for the inner Runnable in TrimRangeList. There is no change in behaviour. A test should confirm that checkLock returns false for an absent key, and for an entry mapped to false. It should return true only for an entry mapped to true.